In the doctor search screen, tapping a row in the specialty or clinic chooser and then cancelling the dialog does not fully undo the tap. When the chooser is opened again and confirmed without a new pick, the earlier tap wins over the value that was actually committed. A cancelled choice should be forgotten, so that confirming keeps whatever was previously selected.

Both DocSearch and DocSearchFragment keep the confirmed choice in alertDialogDefault and a pending one in alertDialogSelection. The single-choice listener probably writes the tapped row into alertDialogSelection, and the positive button probably commits it. Nothing clears alertDialogSelection when a dialog is dismissed, so a tap from a cancelled dialog survives. Reopening and pressing OK then applies that stale index. My fix is to reset alertDialogSelection to alertDialogDefault each time the SPECIALTY or CLINIC dialog is built, in both the activity and the fragment. I prefer this to adding a cancel listener because it covers every way a dialog can be dismissed. Separately, DocSearch.setInitialSelections hard-codes index 0. It should read from alertDialogDefault so the labels match the stored state.

Tests should tap a row, cancel, reopen, confirm without picking, and check the label. In DoctorSearchTest it should still be the "all" text. In OldMenusTest, with Pediatrics chosen first and Cardiology tapped then cancelled, it should still read Pediatrics. That second case shows that a real earlier choice survives, not just index 0. I also want to assert the initial labels ("Toate Toate").